The karaoke page's volume, delay and normalization controls read from playback settings fields named speed, transpose and metronome, names that don't describe what they hold. Give those settings names that match their karaoke meaning so the code is readable and harder to mix up.

Right now PlaybackSettings stores the karaoke level in `speed`, the karaoke delay in `transpose`, and the normalization flag in `metronome`. The constructor that takes MidiPreferences fills them from karaokeVolume, karaokeDelay and karaokeAudioNormalization. KaraokePage then refreshes its volumeSlider from getSpeed(), its delaySlider from getTranspose() and its normalizationSwitch from isMetronome(). Nothing is broken in behaviour. But anyone reading KaraokePage or MidiPlayerService has to know this mapping, and "speed" next to volumeSlider reads like a bug.

I'll rename the fields and accessors to level, delay and normalization, and keep the default of level 100 and the package-private setters. equals and hashCode keep using the same four fields in the same order, so the semantics don't change. The callers in MidiPlayerService (the reset when recording stops, and the delay, normalization and level setters) need the new names. KaraokePage's refresh needs them too. Any other caller of the old methods would fail to compile, so the build will find them. A test should check that PlaybackSettings built from preferences shows up on the sliders and switch unchanged, and that equals and hashCode still agree.